The SDK code is cluttered with naming inconsistencies and needless temporaries. Examples are a local named like a field (mContext) in BasicParams.getBasicParams, misspellings such as my_srore and colmuns, and values stored in a variable only to be returned or put on the next line. This makes the code harder to read and maintain. The code should be cleaned up without changing any behaviour or any request parameters.

In getBasicParams the current activity is held in a local called mContext. The m prefix reads like a member field, and the static cid sits right beside it, so a reader can wrongly assume it is cached state. I'll rename it to context everywhere it is passed to Utils.getChannelId, getAppId, getVersionCode and Sysgetter.getAndroidId. The androidId temporary is used only once, so I'll inline it into result.put. The keys "app_id", "versionCode" and "androidid" must stay exactly as they are, because the server reads them. The cid check, which looks up the channel id only while it is null or empty, also stays the same.

The same cleanup goes across the other files. I'll rename mGameId, Instance, lastLoginuname, contect and colmuns, fix my_srore in both PlaneBiz and PlanNet, and drop single-use locals. In PlanNet the JSON key is already "my_score", so the wire format does not change. The private getPropertiesFormFile becomes getPropertiesFromFile, so its callers inside that class need the new name too. A test should pin getBasicParams output keys and values, and the posted arena parameters, so both stay the same.